The query-input dialog in ZlglActivity2_1 is built with a bare number as its theme. Nobody reading the code can tell which theme that is. In two places the code that turns WJM into file URLs checks WJM against "nofilename" twice with the same test, which looks like a mistake. The behaviour should stay the same while the code becomes readable and clear of the redundancy.

The search dialog's AlertDialog.Builder takes ZlglActivity2_1.this and the literal 5. Readers have to look that number up. AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is the named constant I intend to use, and I take it to have that value, so naming it should not change how the dialog looks. I'll confirm the value before I swap it in. The comment in one parser already explains the WJM rule: "nofilename" means the row has no files, and any other value is a comma list that gets split into email.urls. In both parsers the condition ANDs !WJM.equals("nofilename") with itself. That is simply redundant. It is probably not a typo for some second marker, because the comment names only one.

I'm collapsing each condition to a single check rather than inventing a second sentinel, since nothing documents another one. What happens to an empty or other unexpected WJM is unchanged. A test should pin down three cases: "nofilename" leaves urls unset, "a.doc,b.pdf" gives two entries, and the dialog still opens with the light device-default theme. Elsewhere, DBJB_Act's split array is being renamed to counts for the same readability reason.